The series upcoming-recordings loader carries some clutter. It copies its own series field into a local of the same name. It also stores the app-wide services object in a local called models only to fetch the guide API from it once. That local drags in an import used nowhere else. Please tidy this so the loader reads directly, with no change to what it loads or when.

In call(), SeriesUpcomingLoader first sets a local SeriesDataSource series from this.series. It then checks RecordingUtils.INSTANCE.isSeriesRecordingSet(series.seriesId). When a recording is set, it builds a search request and assigns AppManager.services to an AppSession local named models before calling getGuideApi().searchDetails. The series local only shadows the field and adds nothing. The models local exists only for that one call, and it is the only reason AppSession is imported.

I will drop the series local so series.seriesId and the later uses resolve to the field. I will also call AppManager.services.getGuideApi() inline and remove the AppSession import. This assumes nothing reassigns the series field while call() runs. The local captured it once, and the field is probably final, but that is worth a quick check. The Rx chain stays exactly as it is: subscribeOn(Schedulers.io()), the SearchResultItems flatMap, SearchResultFilter, SearchResultToContent and the trailing UpcomingRecordingFilter. A sibling loader, SeriesNextRecordingCall, gets the same removal of its series local. An existing test should still pass unchanged. It should show that a series without a series recording yields an empty stream, and that one with a recording queries the guide API with the channel_id filter when a channelId is present.